The appointment DTOs, such as RequestDetailDto, RequestDto, the request bodies, SiteDto and ServiceDto, tag their fields with an annotation named `c_2` from the package `e.f.d.v`. What that annotation is remains unclear. The JSON library we probably rely on, Gson, does not honour it.

As a result, the Italian wire keys (`customerAzienda`, `idRichiesta`, `codiceSede` and the rest) may not map onto the English field names. Parsing and building API payloads can then silently drop data.

The fields should carry the standard Gson field-name annotation, keeping exactly the same JSON keys.

Right now every field in RequestDetailDto has a `@c_2("...")` annotation that pairs an English Java name with the backend's JSON key. For example, `userMobile` pairs with "cellulareUtente", `siteHours` with "orariMelbelorSede" and `requestId` with "idRichiesta". If the serializer does not recognise `c_2`, it falls back to the Java field names. Then none of these keys line up with the payload, and the DTO ends up full of nulls. What `c_2` actually is remains unclear. Since the other DTOs are probably read and written with Gson, I want the annotation Gson understands natively.

I could keep `c_2` and teach Gson about it through a custom FieldNamingStrategy that reads the annotation reflectively. That adds an indirection that depends on an opaque type. Swapping the import to `com.google.gson.annotations.SerializedName` and renaming each usage is simpler. The string arguments stay untouched, so the mapping itself does not move. I have to be careful to copy every key exactly, including the unusual ones. "orariMelbelorSede" and the mixed-language "customerFiscalCode" and "customerAzienda" should stay as they are, not be "corrected".

I am deliberately leaving field types alone. In RequestDetailDto, `customerCompany`, `userEmail`, `teamsLink`, `operator` and `feedback` are `Object`, while the matching fields in RequestDto are `String`. The class comment already warns that moving values between the two needs a conversion. Changing that is a separate concern. With `Object`, Gson will probably deserialize a JSON string as a String and other JSON values as other types, which is the same shape as today.

The same swap has to happen everywhere `e.f.d.v.c_2` is imported. That covers RequestDto, AvailabilityQuery, BookingBody, FeedbackBody, CancelBody, RequestIdBody, SiteDto, TeamsLinkDto, ServiceDto, ServiceTypeDto and probably a few more. Afterwards a search should find no remaining reference to `e.f.d.v`, and the build should still declare Gson as a dependency; both need a look. A test should deserialize a JSON sample with the Italian keys into RequestDetailDto and check that each getter returns the expected value. A second test should serialize a BookingBody and confirm it emits "codiceSede", "tipoErogazione", "nomeServizio" and "dataConsulenza".